The message module names the same values differently at each layer, which keeps causing confusion. The data-source interface calls the comment arguments replyId and contentVal, and the implementation calls the reply argument commentId. The contract declares commentDynamic as (fromUserId, dynamicId, content), yet the presenters pass (dynamicId, replyId/reviewId, content). Paging is pageNum in some places and page in others. Please make the parameter names consistent across the contract, presenters and data source so that each name says what is actually passed: dynamicId, parentId, content, page, type, teamId. Nothing about behaviour should change.

Right now MessageDataSource declares commentDynamic(dynamicId, replyId, contentVal, callback), and every paged system-message method (getMessageByExperience, getMessageByRaiders, getMessageBySystem, getMessageByContribution, getMessageByActivity, getMessageByOrder, getMessageBySystemActivity, getMessageByTeam) takes pageNum and pageSize. The remote implementation calls the same comment argument commentId. The two presenters call it replyId and reviewId. The contract is the worst: it declares commentDynamic(fromUserId, dynamicId, content). That puts the dynamic id in the second slot, while the presenters actually send it first. Anyone reading the contract would build the call wrong. The values are fine. The names just disagree and sometimes lie.

The cause is only drift in naming, so the fix is a rename and nothing else. I could change the argument order to fit the contract's names. That would change behaviour at every caller, so I won't. The implementations already pass dynamicId first and the reply target second into mMessageApi.commentDynamic. I'll treat that order as correct and rename around it. That gives dynamicId, parentId, content, which matches the "parent comment" meaning better than replyId, commentId or reviewId. For paging I'll use page, as the at-me presenter already does, rather than pageNum. The first argument of the dynamic list methods becomes type, since the implementation calls it sourceType, which is a filter and not a user id. Fans follow and unfollow take userId. judgeUserTeam takes teamId.

examineTeamUser needs special care. Its declaration is changing from (teamInviteLogId, teamInviteLogStatus, teamId) to (teamId, teamUserLogId, status). All three names move: the team id goes from third to first, and the log id and the status each shift one place to the right. The three are all int, so the compiler won't catch a mismatch. I need to check the implementation and its callers to confirm which order they really pass. The new declaration must describe that order and must not quietly reverse the meaning. Names in Java interfaces don't bind implementations, so the build won't flag stale names either. I have to update the remote data source, the presenters and the javadoc together by hand.

No behaviour changes, so a test should confirm that nothing moved. The comment presenter and the at-me presenter should still pass dynamicId, parentId and content in that order into mMessageApi.commentDynamic. The paged calls should still pass page and pageSize through unchanged. The at-me rule should still hold: page 1 goes to getMessageByDynamicAtMeSuccess and any other value, 0 included, goes to loadMoregetMessageByDynamicAtMe.